QrReaderPresenterFactory casts every provider's result to a type by hand before passing it to a BaseMembersInjector method. The casts add clutter, and a mismatched pairing would only show up at runtime as a ClassCastException, not at build time. I want the factory to pass provider results straight through, so that type mismatches between providers and injectors are caught by the compiler.

Right now the create path builds a QrReaderPresenter and calls six BaseMembersInjector methods. Each one gets `this.<provider>.get()` with an explicit cast, for example `(ResourceAccess) this.resourceAccess.get()` into injectNavigator. The casts are only needed if the provider fields are raw or loosely typed. That defeats the compiler: it takes the cast on trust and checks nothing. I plan to drop the casts and pass `get()` results directly. For that to compile, the provider fields probably need parameterized types matching what they supply, and each injector method has to accept that type. I still need to check both the field declarations and the BaseMembersInjector signatures, and those may change alongside this.

I keep each provider-to-injector pairing exactly as it is, and the comment above the calls asking to preserve pairings stays. The method names don't line up with the field names (injectNavigator gets resourceAccess, injectDialogManager gets analyticsTracker). That is unclear, but it is not something to reshuffle here. With typed providers, any real mismatch becomes a compile error. A test should build the presenter through the factory with stub providers and confirm each injected field holds the instance from the provider paired with it.